On the "more scenic spots" list screen, the pull-to-refresh and load-more spinners keep spinning forever if a request fails. This happens when the server returns a non-200 code, when there is a network error, or when the device is offline. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and keep paging consistent.

Right now the list callback calls finishLoadmore and finishRefresh only inside the code-200 branch, as the comment there says. A non-200 response skips both. The callback has no onError override, so transport errors leave mSmartRefreshLayout stuck too. In the offline branch the code toggles noDataLayout and noNetworkLayout but never stops the spinners. Load-more has probably already incremented `page` before the request, so a failed fetch leaves it pointing one page too far.

I'll add one failure helper and call it from the non-200 else branch, from a new onError override (after super.onError), and from the offline branch. The helper stops both spinners and decrements `page` only when `page > 1` and `!isEmpty`. That way page 1 never goes to zero, and the rollback happens only for an actual load-more. I still need to confirm exactly where `page` is incremented and what `isEmpty` means, so the guard matches the load-more path. A test should cover three cases: an error on page 2 leaves `page` at 1 and both spinners stopped; a refresh failure keeps `page` at 1; offline shows the no-network view and stops the spinners.